The composable content lambda held by JajianComposableSingletons is declared with the scope type t.j_2. That name is unclear, and it does not match the Compose scope the lambda really receives, which is a box content scope. The field lambda1 and its getter should name androidx.compose.foundation.layout.BoxScope instead. Sibling singletons that hold sheet and alert content should get the same fix.

JajianComposableSingletons has two static fields, INSTANCE and lambda1. It is built from ComposableLambdaKt.composableLambdaInstance with key -1605093701 and a SheetLambda for JAJIAN_SHEET. It is typed as Function3 over t.j_2, Composer, Integer and Unit, and getLambda1 returns the same type. The double cast through a raw Function3 means the scope type is never checked. So the unclear t.j_2 name works at runtime, but it hides what callers actually pass. The slot receives a box content scope, and BoxScope says so directly.

I will change only the type argument. That is the first type argument of lambda1, of its cast, and of the getter's return type. The key, the false tracking flag and the SheetLambda argument stay as they are, because the runtime matches keys to trace keys. Several other files type alert and sheet content as t.j_2 in the same way. They need the same edit in this pass, and t.v0_2 and RowContentScope get the same treatment with RowScope. Call sites of getLambda1 still need a look to confirm they pass a BoxScope. A compile check covers most of this. A small test could also read getLambda1 and confirm it is the same instance as lambda1, which pins down that the field and the getter still agree after the retype.